On the start screen, the buttons for ordering a design, ordering a pen, viewing design orders and viewing pen orders do nothing when tapped. A user who wants to place or review an order has no way in from the main screen, while the design package button next to them already works. These four buttons should respond. The two order buttons should check the user's account details before continuing, and the two view buttons should open the matching order list for the logged-in user. Each tap should first check for an internet connection and show the usual Persian connection-error toast when there is none.

StartActivity already looks up order_design, order_pen, get_design and get_pen, but none of them has a click listener, so tapping them does nothing. The design_package listener that follows, and the one before it, set the pattern I want: test StartActivity.hasInternetConnection(getBaseContext()), then either act or show the "مشکل در اتصال به اینترنت" toast. I'll copy that pattern, stray escaped quote in the message included, so these four buttons give the same feedback as the rest of the screen.

The two order buttons need a server round trip before anything opens. For these I show the lpb overlay at alpha 0.9, set FLAG_NOT_TOUCHABLE on the window so a second tap can't fire another request, and call CheckDetailAccDes(username) or CheckDetailAccPen(username). Those methods need to exist in this activity, or I have to write them. Each one has to clear the flag and hide the overlay on success, on a failed check and on a Volley error. If any of those paths skips it, the window stays frozen. The new activities use a hideProgress helper for this, and I'd probably do the same here. The two view buttons only need an intent. get_design opens GetOrder_Activity, get_pen opens GetPen_Activity, and both pass username as the "username" extra. I still have to confirm those activities are declared in the manifest and read that extra.

Edge cases: username has to be set by the time the user can tap, and it must be reachable from inside the anonymous listeners. A test should check that each view button starts the right activity with the username extra. It should check that with no connection every button shows the toast and neither starts an activity nor shows the overlay. It should also check that after an account check ends in any way, including an error, the overlay is gone and the window responds to touch again.